The mailbox helper in MailboxUtil only accepts our custom BaseFragment in its fragment parameters: viewing a profile, editing a profile, sending an express mail, replying, opening the send-mail screen, jumping to a particular edit section, and showing the call display. Screens across the app are being moved to extend the standard androidx Fragment directly, and those screens can no longer pass themselves to these helpers. The helper methods should accept any standard androidx Fragment, with no change in behaviour, so that migrated screens can keep using the mailbox flows.

Right now MailboxUtil imports ui.fragment.base.BaseFragment, and seven public methods take it as a parameter. They are ViewProfileCall, callEditProfile, callExpressSendMail, callReplyActivity, callSendmailActivity, particularfrag and viewCallDisplay. In most of them the parameter is named pActivity, even though it holds a fragment and not an activity. Each method also receives the hosting Activity separately. The fragment argument is there so the method can act for that screen, probably starting something for a result or showing a dialog tied to it.

The need comes from the wider move off our own base classes. Around the codebase, fragments that extended one of several BaseFragment or BaseFragment2 classes, such as RegistrationSecondfrag, MultiSearchSelectList and Search_Fragment, now extend androidx.fragment.app.Fragment. Adapters like SearchResultRecyclerviewAdapter, SimilarProfileAdapter and MemberAlsoViewedAdapter now hold a plain Fragment field as well. When such a fragment or adapter calls into MailboxUtil, a BaseFragment parameter won't compile, because the fragment is no longer that type. So the helper's signatures have to move together with the screens. Otherwise the whole migration is stuck on this one utility.

I'll widen every BaseFragment parameter to androidx Fragment and change the import to match. I'm keeping the parameter names, the order and the method names so that every call site keeps compiling unchanged. Renaming pActivity would be tidier, but it touches nothing functional and would make the change noisier. I'm also not adding overloads that keep BaseFragment. That would keep a dependency on the very class we're removing. Any BaseFragment instance is very likely a Fragment subclass anyway, so old callers still type-check against the wider signature.

The risky part is the method bodies. If any of them calls a member that exists only on the custom BaseFragment, widening the type breaks compilation or quietly changes which method runs. Examples would be a custom helper, a field, or an override with different semantics. I still need to check each body. The usual Fragment calls, such as startActivityForResult, getActivity and isAdded, are available on androidx Fragment. Anything else would have to be inlined or reached through the Activity that is already passed in. Null handling stays as it is. Where a caller passes null for the fragment and the method falls back to the Activity, that branch has to keep working.

The other files in this migration handle their side of it. Fragments change what they extend. Adapters change their field and constructor types. Casts like the one to BaseActivity2 in RegistrationSecondfrag become casts to com.seldenor.home.BaseActivity. I also need to look for any remaining caller that casts its fragment to BaseFragment just to call MailboxUtil, because those casts can simply go.

For tests, I want each of the seven methods to compile and run when given a plain androidx Fragment. A Robolectric or instrumentation test could host a bare Fragment and call, for example, callSendmailActivity. It would check that PMActivity is launched with the expected CommunicationId extra, and that MEMBERIMAGE is left out when the image is empty. I'd do the same for particularfrag with a representative PopupType, checking the target screen. A compile-level check that a fragment extending Fragment directly can call every helper would catch any regression back to the custom type.